Two test classes each carry their own copy of the "type a query and press search" step, and they wait for different things. SearchTest only waits until product data has items, not until the result page shows them. Searching from a test should behave the same everywhere and wait until results are actually on screen.

Right now ResultPagesTest and SearchTest each set the text of editText and click search. ResultPagesTest then waits until ProductData has items and its results() view has children. SearchTest waits only for ProductData's count. It then casts gridView to GridView and reads the adapter count. That cast probably breaks if the results come up as a list instead. I want one shared static search(activity, text) in AppRule, beside await and Condition. Its condition takes gridView when that exists and falls back to the list view, treats both as AbsListView, and requires children as well as data. Since AppRule already holds the static await helper, it is a better home than a base class for the tests.

SearchTest then counts names straight from ProductData instead of the grid adapter, so it no longer cares which view is in use. Both tests drop their EditText imports. A null results view has to count as "not yet" rather than throw. The tests should pin down that names come back after a search, whichever layout is active.